Two names in ConsentHelper describe something other than what they hold. The static check called isPersonalizedConsent only asks whether the request location is in the EEA or unknown. The field allowNonPersonalized actually decides whether the ad-free option is shown in the consent form. Callers such as the settings screen read these names wrongly, so they need names that say what they mean.

Today isPersonalizedConsent just returns consentInfo.isRequestLocationInEeaOrUnknown(). It says nothing about whether the user gave personalized consent, yet SettingsFragment relies on it. Its comment there says the reset preference is removed unless consent is personalized, which is misleading. The field allowNonPersonalized is set from builder.hasAppPackage. It only controls whether withAdFreeOption() is added to the form, and the non-personalized option is always added. So both names point at the wrong thing. Behaviour is fine. The fix is renaming, and no logic needs to change.

I'll rename the method after the SDK call it wraps, isRequestLocationInEeaOrUnknown, and the field after what it gates, offerAdFree. The constructor comment already explains why it depends on the app package. Because the method is public and static, every caller has to move to the new name. SettingsFragment certainly does, and its comment should say the reset preference goes away outside the EEA, where no consent is asked. Any other callers still need a look. A test should pin down that the ad-free option appears only when an app package is given.